The product screen's view binding declares the refresh control `mbRefresh` as a `SwipeRefreshLayout`. The view with id `mb_refresh` in that layout is probably not a swipe-refresh container, so binding the screen can fail with a class cast instead of showing the products. The binding should accept whatever view actually sits at `mb_refresh`, the same way `mbRestore` is treated. The screen should then inflate and bind cleanly while still requiring that the view be present. This matters because the product screen is unusable whenever binding throws.

Right now `ProductBinding` imports `SwipeRefreshLayout` and uses it in three places: the `mbRefresh` field, the matching constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.mb_refresh`. That lookup is generic, so the compiler inserts a cast to `SwipeRefreshLayout` at the assignment. If the element at `mb_refresh` is something else, probably a button-style view given the `mb` prefix it shares with `mbRestore`, that cast throws before the null check runs. The product screen then never binds.

My fix is to type `mbRefresh` as a plain `View` in the field, the constructor and the local in `bind`, and drop the now-unused `SwipeRefreshLayout` import. This matches how `mbRestore` is already declared, and it asks nothing of the view beyond existing. I could instead pick a concrete button class. That would tie the binding to a guess about the layout, and a later change to the element would bring the same crash back. The sibling bindings I'm touching deal with a different problem: fields for views that aren't in their layouts, which are removed or become aliases of the views that are. Here the id is real and only the type is wrong, so there is no reason to alias `mbRefresh` to another view. I keep the `mbRefresh == null` check and the `break missingId` path. A layout that truly lacks `mb_refresh` should still fail with the "Missing required view" message rather than bind quietly.

What else has to change: any caller that uses `mbRefresh` as a swipe container, through refresh listeners or the refreshing flag, will no longer compile. Those call sites still need a look. Click listeners and visibility changes keep working on a `View`. Code that constructs `ProductBinding` directly must pass a `View` in that position. Passing a `SwipeRefreshLayout` still compiles, since it is a `View`.

A test should inflate the product layout and call `bind`. It should check that no exception is thrown, that `mbRefresh` is non-null and is the view found by `mb_refresh`, and that a click listener set on it fires. A second case should bind a root without `mb_refresh` and expect the missing-view exception that names that id.